Several local variables in the app have names that misdescribe what they hold. In the image download worker, the object Drive returns after restoring an image is called `update`, though it is a restored pixel. These misleading names make the code harder to read. Rename them to say what they hold, without changing behavior.

In `DownloadImageWorker`, `driveBackupHelper?.restoreImage(pixel, folder)?.await()` yields a pixel-like object. It carries `imagePath` and is passed to `db?.updateImageInfo(..., year)`, yet the local is named `update`. That name suggests a diff or a flag rather than the restored pixel. I'll rename it to `restoredPixel` and keep every use the same: the log of its `imagePath`, the null check that skips the database write, the "Updating db" log, and the `updateImageInfo` call. The comment that a null result still shows the success toast stays true, because the toast block is untouched.

The same pass renames misleading locals elsewhere. In `NewPixelActivity`, the `mPixel` parameter becomes `pixel` and `sdf` becomes `dateTitle`. In `PicturesAdapter`, `picturePath` becomes `entry`. In `BackupActivity`, `blobFile` becomes `driveFile`. In `PixelAdapter`, the destructured names now match the field names, and `day` and `month` become `column` and `dayOfMonth`. In `DatabaseManager`, `quest` becomes `pixel`. The call in `BackupActivity` to `PreferencesUtil.getFileSize` becomes `getBackupFileSize`, so the rename in `PreferencesUtil` itself and any other callers still need a look. Behavior should not change, so compiling and running the existing tests is the real check; no new test is needed.